When a radio channel's schedule leaves a weekday out entirely (for example, no Thursday entry at all), parsing the radio request should still produce seven weekday slots in Sunday-to-Saturday order. The missing day should come out as an empty slot, the same as a day sent as an empty object. The other days must not shift or get lost.

The existing test builds a channel with the days out of order and Tuesday given as an empty object. It checks that `parseRadioRequest` returns seven `getPrgrmresponse()` entries, reordered from Sunday to Saturday, with Tuesday's `getPrgrmresponse1()` null. Every day key is present in that input, so it never covers a key that is absent. The parser probably looks each weekday up by name and may throw or misplace slots when a key is missing. I still need to check how it reads each day and make sure an absent key takes the same path as an empty one.

I'm extending the existing test rather than writing a new one: I drop Thursday from the input and assert that slot 4 is null. The test should still expect seven entries, Sunday first, Monday second, Tuesday null and Saturday at index 6. That pins down that a missing day neither shortens the list nor shifts the later days. If the parser fails on the missing key, I fix the lookup so it treats the key as optional.